The test comments in CarJobsTest name numbered jobs such as "Jobs 96-104" and "Job 104". Those numbers only make sense with a separate job list. Each comment should instead say in plain words what it covers, so a reader needs no outside reference. The other test classes get the same cleanup.

The class Javadoc on CarJobsTest opens with "Jobs 96-104" and then gives the real description in parentheses: selling cars for commission, navigation_car. The comment on configuredCarIsSentAsWeChatCard starts with "Job 104 has no way in from the app (legacy)". Those numbers point at an enumeration that a reader of the tests cannot see, and they go stale if the list is renumbered. The fix is to drop the number and keep the description. In the class Javadoc I simply promote the parenthetical. For the method comment, a bare "It has no way in" would lose its subject, so I name it as the car recommendation screen. Everything else in the comment stays: the screen is legacy and is opened by its destination id.

This touches comments only, so no test behaviour changes and nothing needs a new test. The sibling suites carry the same "Job N" prefixes, section dividers and issue references. LoginFlowTest, MeJobsTest, FindJobsTest, HomeJobsTest, CartOrderJobsTest, JoinJobsTest and the finance suite should all get the same rewording so the style stays consistent across them.